Saving a position's approver settings from the page goes wrong when the form includes new rows. The page posts new rows with an empty id, and those rows should be saved as new approvers. The save should then return to the settings page as normal.

The settings page renders each not-yet-saved approver row with an empty `workFlowN.id` field. My action test never sent that field, so it only exercised rows whose id was absent, not rows whose id is blank. An empty string probably reaches the bound object as a non-null id. The save then likely treats the row as an existing record, or the binding fails and the request ends at the input result instead of "success". Rather than changing the JSP to omit the field, I want the server to treat a blank id the same as no id. That way the page as it stands keeps working. The fix likely belongs in how the posted rows are bound or saved, and I still need to check that.

In the test I'll post `workFlow1.id` and `workFlow3.id` as empty, mixed with a row that has no id field. I'll then assert the update both returns "success" and forwards to `/examin/examinWfConfig.jsp`, so a silent fallback to another view doesn't pass. A browser-level test should also confirm a saved row comes back with a 32-character id, and that a mistyped limit is refused without saving the row.